Many callback classes, TradeResponseHandler among them, implement an interface with the unclear name U2.l_2 and a method j. Readers cannot tell what they are. They should implement Kotlin's standard one-argument function type so their role is obvious and they fit Kotlin lambda call sites.

TradeResponseHandler implements l_2, imported from U2, and overrides j(Object). The body takes the argument, casts it to ResponseHandler and switches on kind. Kind 0 handles a trade record page, and other kinds take the invoice paper path. The body already returns kotlin.Unit, so l_2 probably is the single-argument function shape under a name I can't make sense of. kotlin.jvm.functions.Function1 with invoke is the standard interface with that shape, so I'll switch to it instead of keeping the local alias. Only the implemented interface and the method name change. The switch body stays as it is.

This can't be done in one file. Every class that implements l_2 has to move together: ErrorForwarder, QueryCallback, SendCodeCallback, PaymentCallback, MainEventHandler and the others. Any caller that still calls .j(...) also needs a look. The imports change from U2.l_2 to Function1. A test should pass a ResponseHandler through invoke for kind 0 and kind 1 and check that each reaches the same branch as before and returns Unit.